This class says it is Parcelable, but instances cannot be rebuilt when they are read back from a Parcel, such as from an Intent extra or a Bundle. Reading fails at runtime. Fragment info passed this way should come back intact, with every field equal to what was written.

The class implements Parcelable and writes its fields in writeToParcel, ending with iconURL and then flexiformlist. It has no static CREATOR, which Android requires to unparcel. So any Bundle or Intent carrying one of these fails when read. Because it also implements Serializable, callers can fall back to putSerializable. I would rather finish the Parcelable contract than push callers onto serialization. I'll add a Parcelable.Creator that builds an instance and assigns the fields directly, since the creator sits inside the class. I also need newArray.

The read order has to match the write order exactly, including the single readInt for index in the middle. I must check it against the whole of writeToParcel, because I can only confirm the last two writes here. Creating the instance assumes a no-arg constructor. That still needs a look. A test should write a fully populated instance to a Parcel, reset the data position, read it back through CREATOR, and compare every field. It should also cover null strings, which writeString and readString round-trip.